The comment popup still shows its toasts through the old `ToastUtil` helper from the base tools package. The project is moving to `ToastUtils2`, and this popup should use it too. Both messages, for empty input and for the 100-character limit, should look and behave like the app's other toasts.

Right now `EditCommentPopup` imports `com.android.base.tools.ToastUtil` and calls `showShort(context, ...)` in two places. One is the send click handler, which shows "请输入评论内容" and returns early when the trimmed content is empty. The other is the text watcher, which shows "最多输入100个汉字" when the trimmed length equals 100. The base tools package is probably consolidating toast display into `ToastUtils2`, so the old helper is being phased out. Leaving this file on it would block removing it and give inconsistent toast styling.

This is a direct swap of the import and the two call sites. `ToastUtils2.showShort` probably takes the same (Context, String) arguments, but I still need to confirm that. The empty check, the early return and the `== 100` length condition stay exactly as they are. Other callers of `ToastUtil` elsewhere still need a look. A quick manual check should cover both toasts: tapping send with blank input, and typing up to the limit.